On the My Green Points screen, the selfie taken with the plant does not reliably come back to the screen: it should appear in the preview and stay attached to the record for upload. Without it, the green points submission cannot carry its photo.

MyGreenPointsActivity registers photoLauncher as a field initializer, which has to stay because registration must happen before STARTED. The callback is handlers.ActivityResultHandler with mode 28. The click listener, though, launches the camera through a cameraLauncher field, so the result probably never reaches any mode-28 handling meant for this screen. The other screens route their results through ResultDispatcher's type switch. So I am moving this screen onto ResultDispatcher with the same mode 28 instead of keeping a separate handler class alive for one screen. That means dropping the handlers import and pointing the click listener at photoLauncher.

The new case 28 in ResultDispatcher only acts on RESULT_OK with a non-null Intent and a non-null data URI. It sets photoFile from the URI path, keeps that path in selectedValue, decodes photoBitmap and shows it in selfiePhoto. A test should cover three things: an OK result with a file URI fills the preview and the fields; a cancel or a missing URI leaves them untouched; and tapping the selfie button launches through photoLauncher.